The tab-coloring listener for the drawing screen and the diary editor is written against an in-house tab listener interface instead of the Material TabLayout's own listener. It therefore cannot be attached directly to the TabLayout it already holds. The listener should plug straight into TabLayout so that selected tabs turn black and unselected tabs turn gray as the user switches tabs.

Right now TabColorListener implements TabSelectionListener from app.tabs. It receives a TabItem and reads its position field. It also implements an onIdle callback that does nothing. Inside, it already works through the Material TabLayout it holds, calling tabLayout.getTabAt(position).view to recolor labels. So the in-house wrapper only sits between the real TabLayout events and this class. The activities around it are moving to real library types, such as BottomSheetDialog in DrawActivity's setupColorTabs. That makes TabLayout.OnTabSelectedListener the natural contract. Keeping the custom interface would mean an adapter layer just to forward positions.

I am switching the class to implement TabLayout.OnTabSelectedListener. onTabSelected and onTabUnselected take a TabLayout.Tab and read getPosition() instead of the field. The no-op onIdle becomes onTabReselected, and it stays empty, because reselecting a tab changes no colors. I am dropping the two app.tabs imports. The mode switch is unchanged: mode 0 still means the drawing screen, and any other mode means the diary editor. A mode that does not match the activity type still throws ClassCastException, as the class comment says. Wherever this listener is registered probably needs to become addOnTabSelectedListener, so I will check those call sites. A test should pin down that selecting a tab colors its label black and the previous one gray in both modes, and that reselecting leaves colors as they are.